NetworkModule does not hand out the real networking types. Its providers return and accept opaque wrappers named b0_2 and y0_2 in place of OkHttpClient and Retrofit. That makes the dependency graph hard to read, and the generated factories have to carry the same odd types. The module should provide and consume plain OkHttpClient and Retrofit instances so that consumers see the standard library types.

Right now provideAuthOkHttpClient sets 60-second connect, read and write timeouts on an OkHttpClient.Builder and adds the AuthInterceptor. It then wraps the builder in a b0_2 instead of calling build(). provideRetrofit builds a Retrofit with the base URL, the client and a Gson converter, then wraps the result in a y0_2. provideAppApi takes that y0_2 and calls create(AppServices.class) on it. What b0_2 and y0_2 actually do is unclear, and nothing here depends on anything they add. So I will return builder.build() directly, return the built Retrofit unwrapped, and make each provider's parameter the real type. I will drop the jb and xb imports. I'm not adding an adapter layer, because it would only keep the confusion. The timeouts, the interceptor, the base URL and the converter all stay as they are.

The three Dagger factories for these providers have to change with the module. Their get() casts and static helper signatures need the OkHttpClient and Retrofit types, and they should implement dagger.internal.Provider. Any other callers of b0_2 or y0_2 probably need a look too. A test should check that provideAuthOkHttpClient returns an OkHttpClient with 60-second timeouts and the interceptor in place. It should also check that provideAppApi yields an AppServices built on that Retrofit.